The Piece class uses names that say the opposite of what the fields hold, and that confuses everyone who reads the board logic. The flag called `selected` actually means the piece is face down. The field called `moveCount` is actually the piece's colour, where 0 is red. The move check also calls its destination `fromRow`/`fromCol`, and a comment has to warn that these are not the start. I want the fields and parameters to say what they mean, so that the game rules and the tests that read these fields can be followed without cross-checking. Game behaviour must not change.

Right now Piece has a public boolean `selected`. Board sets it to true for every cell in reset and clears it in movePiece when the source and target are the same cell. That is a reveal, not a selection. The public int `moveCount` is compared against `Player.color` in `isOwnPiece`, and Board uses it to sort captures into `capturedPiecesLeft` (value 0) and the right-hand list. Nothing counts moves with it. Its javadoc only says it is set and read outside the class. Inside `canMoveTo`, the parameters `fromRow` and `fromCol` index the target cell on the board and are compared with the piece's own `row`/`col`. An inline comment admits they are the destination.

The cause is plain misnaming. The rules themselves look right, so this is only a rename. I'll use `faceDown` and `color`, and give `color` a javadoc saying 0 is red. Player already uses `color` for the same value, so matching the name makes `piece.color == color` read naturally. I'm not inverting the flag into something like `revealed`. That would flip every assignment and test and could change behaviour by accident. Keeping the same polarity makes the rename mechanical. In `canMoveTo` I'll use `toRow`/`toCol`, fix the javadoc, and drop the apologetic comment. The kind comparisons and the `countPiecesBetween` call stay logically identical.

Because both fields are public, every reader has to follow. That includes Board (reset, movePiece, the class comment and the capture-list comments), Player (`isOwnPiece`, the opponent scan and its comment), and the tests and Table helpers that assert on `selected` and `moveCount`. There are probably other users too, such as drawing code, the load/resume path and the network handling. I still need to search the project for remaining references before compiling. While in Board I'll also straighten the config names used for the margin and cell size, since they were equally misleading.

For tests, nothing new is needed beyond the renamed assertions. The existing checks should pass unchanged in meaning. A fresh table should have every piece face down with 16 of colour 0. A tap-reveal should clear `faceDown`. Resume should restore colour and face state. Captures should still land in the correct side list.